The category list on the phone home screen does not work as a normal fragment. Its view creation, setup, attach and resume steps sit under short names that are unclear and that the fragment library probably never calls. It also reaches into fields and helpers with equally unclear names instead of its view, arguments, host activity and resources. It should build the list when a language is loaded, check the host's listener on attach, and reload when asked on resume. It should also hand the selected category on to the words screen, so that the home screen shows usable categories again.

Today CategoryFragment overrides methods named T, J, M and h0 and marks each with @Override. It reads the root view through this.H, its arguments through this.h, the host through this.j() and resources through this.z(). It sets this.F = true by hand in J, M and h0. None of these names is meaningful to me. HomePhoneActivity adds the fragment through getSupportFragmentManager with setArguments, the way an androidx Fragment is driven, and GameScreen in the same package overrides onCreateView and onAttach(Context) directly. So this class is probably either not compiling against the real base class or has hooks that are never invoked. Either way the list never fills and the listener is never checked.

The fix is to map each method to the lifecycle callback its body clearly implements. T inflates R.layout.fragment_category with attachToRoot false, so it is onCreateView. J finds lv_categories, reads arguments and prefs and sets up the list, so it is onActivityCreated. M takes an Activity and checks for CategoryListener, so it is onAttach(Activity). h0 clears itemClicked and hides the progress bar, so it is onResume. Each field or helper maps the same way: H becomes getView(), h becomes getArguments(), j() becomes getActivity() and z() becomes getResources(). Setting F by hand becomes a call to the matching super method. I keep the super call where the flag was set: at the end of onActivityCreated, and first in onAttach and onResume.

I thought about moving the setup into onViewCreated, as GameScreen does, and about using onAttach(Context). I stay with onActivityCreated because the setup reads progress_bar from the activity's own layout through getActivity().findViewById. That needs the host's setContentView to have run, and onActivityCreated guarantees it even though it is deprecated. The onAttach(Activity) form keeps the instanceof check and the cast to CategoryListener exactly as they are. The aim here is to fix the hooks, not to restructure the fragment.

The guard before building the adapter tests AppUtils.languageData, both on first setup and on the categorySelection reload in onResume. I want it to test AppUtils.languageName instead. That is probably the static the app sets once a language is chosen, but I still need to look at where it is assigned and whether languageData still exists. When the guard fails, categories and adapter stay null, as the comments already say.

There are edge cases to keep. getView() is non-null in onActivityCreated only because onCreateView returns the inflated view. getArguments() is always set by HomePhoneActivity, but if no language is selected, selLangId, selLangCode and language are missing. getInt then gives 0 and getString gives null, which the words intent passes through unchanged. The tablet threshold stays a stored screenWidth of 600 or more, and on tablets progressBar stays null behind the existing null checks. The onResume reload still runs only when categorySelection is 1. The scroll listener still casts getActivity() to HomePhoneActivity to reach adManager, and other hosts of this fragment still need a look.

A test should launch the fragment in a HomePhoneActivity with arguments and AppUtils.languageName set, and check that lv_categories gets an adapter. With languageName null it should check that no adapter is set. A host that does not implement CategoryListener should fail on attach with a ClassCastException. With categorySelection 1 in prefs, resume should rebuild the adapter. A tap on a phone should start WordsActivity carrying categoryId, categoryName, selLangId, selLangCode and language from the arguments.